Tidy up the MoEngage setup in MoEngageUtil. The notification icon and colour resources are referenced through a fully qualified, hard-coded package path instead of the module's own R class. The configured instance is named `builder` even though it is the built MoEngage object. The purchase event code also carries stray doubled non-null assertions on `purchase`. None of this changes behaviour, but it makes the code harder to read and more fragile if the package name changes.

In `init`, the MoEngage builder is given small icon, large icon and colour resources through `com.jaltanex.ankitadave.R`, while the app id already comes from the plain `R`. Mixing the two is confusing, and hard-coding a package path ties the code to that name. Using `R.drawable.ic_status_icon`, `R.drawable.ic_large_notification` and `R.color.tertiary_text` keeps every resource lookup consistent. I need to check that the plain `R` imported here exposes those same identifiers, so the icons and colour resolve to the same resources. The value held is the result of `.build()`, a `MoEngage` instance, so calling it `builder` is misleading. Renaming it to `moEngage` and passing that to `MoEngage.initialise` makes the intent clear. The comments about `optOutTokenRegistration` and about attaching the listener before initialising stay as they are, and I keep that ordering.

In the purchase event path, both the status-200 branch and the else branch test `purchaseResponse.data!!.purchase!!!!._id`. The second `!!` is redundant, because after the first one the value is already non-null. A single `!!` reads correctly and behaves the same, so an NPE on a null `data` or `purchase` is unchanged.

These edits don't change behaviour, so a test only needs to confirm that the build resolves the resources and that initialisation still succeeds with the listener attached first. Other files may reference the old resource path in a similar way and probably deserve a look for consistency.